The Google sign-in resolution in GoogleConnector passes a bare numeric request code (2223) to startResolutionForResult. That number has to match whatever GoogleBridge checks in its activity-result handling. The code should come from one named place both classes share, so the two cannot silently drift apart.

Right now, when a connection fails with a resolvable ConnectionResult, GoogleConnector calls startResolutionForResult on UnityPlayer.currentActivity with the literal 2223. The result comes back through GoogleBridge's activity-result dispatch. That handler switches on request codes, so a mismatch would drop the sign-in result without any error. GoogleBridge is already being cleaned up the same way: it now uses GoogleConnector.GOOGLE_REQUEST_LEADERBOARDS and GOOGLE_REQUEST_ACHIEVEMENTS instead of 12345 and 12346, and ERROR_SUCCESS instead of 1. The sign-in code should follow the same pattern.

The handler that consumes the code lives in GoogleBridge, so I import com.brarotra.legend.GoogleBridge and reference its GooglePlusSignin constant. That constant probably needs to be defined as, or confirmed to be, a compile-time int equal to 2223. If it is used as a case label in GoogleBridge's switch, it must be static final. A test should check that a failed sign-in resolution returns through the GooglePlusSignin branch.